The cart test fixtures can sign a user in, add to cart and save an address. They cannot read back what the server holds for that user. Checkout and address tests need to confirm that orders were placed and that addresses were added, edited or deleted, by asking the server rather than trusting the screens.

CartFixtures already wraps SDK calls in a blocking `call(label, cb -> ...)` helper. `addToCart` uses it with `Cart.addToCart`, and the address fixture uses it to save an address in 广州市天河区石牌街道. What it lacks is a read side. The new address tests drive AddressActivity through add, refuse, edit and delete. After each step they should check the server's own list, not only the texts on screen. Checkout tests will want the same for orders.

I'm adding two small readers on the same `call` helper, so they fail and label errors the same way as the others. One is `orders()`, which goes through `OrderCreator.getOrderController().requestOrderList` with the "all" filter. The other is `addresses()`, which goes through `AddressCreator.getAddressController().requestAddressList`. `call` returns an untyped result, so each gets an unchecked cast to a List with the warning suppressed. That needs imports for OrderCreator and Order. The `AddressInfo` and `AddressCreator` imports probably already exist for the save fixture, but I should check. I'm assuming order lists come back newest first, and that should be confirmed against the server. Tests should check list contents after each change, such as a refused address not appearing and a deleted one being gone.